When someone applies to join a fan-team group chat and writes a reason with characters like "<" or "&" (for example "我是剧迷 <3 & 天天追"), the request does not reach the room owner intact. The owner should receive the exact text typed, whatever characters it contains.

In SmackImpl, the role-apply IQ (namespace muc:role:apply_v2) and the two muc#invite IQs build their child element by pasting object.toString() straight between the query tags. That object is a JSON payload holding the user's reason. Any "<" or "&" in it ends up as raw markup in the stanza, so the XML is malformed. The owner then probably never gets the application, or gets the reason mangled. The fix is to XML-escape the JSON text with Smack's StringUtils.escapeForXML before embedding it. The JSON stays a plain text node, and the parser on the receiving side probably unescapes it back to the original string. I'm not switching to CDATA, because that would still break if the text ever contained "]]>". I'm also not stripping characters from the input, because that changes what the user wrote.

Quotes and apostrophes in the JSON also get escaped. That's harmless inside element text. All three IQ builders share the same pattern, so I'm fixing each of them rather than only the apply path. In GroupChatJobsTest, the apply test should type a reason containing "<3 &" and assert that the owner's parsed application has exactly that string in "reasons", along with the uid and the "member" role.